The settings screen refers to its strings, colours, layouts and arrays by bare numeric resource IDs: the remote-config defaults, the Pro card styling, the signed-out account text, the sign-in client ID, the About dialog, the share, feedback and link handlers, and the snackbar messages. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A snackbar or the Pro card can then show the wrong resource, or the screen can crash. Every resource in this screen should be referenced by name, with no change in what the user sees.

This activity mixes two styles. It already uses named IDs such as `R.id.container_first`, so `R` resolves here. Everywhere else it passes literal integers to `getString`, `setText`, `getColor`, `ContextCompat.getColor`, `setContentView`, `getStringArray`, `SnackbarHelper.showSnackbarRes` and the `MaterialAlertDialogBuilder` calls. Each literal is whatever value the resource table held at one moment. When a resource is added or removed, the values shift. The code still compiles, but it quietly points at a different string or colour, or at nothing, and then fails at runtime with a not-found error. That fragility is the real problem. Readability is a close second: no one can tell what 2131099686 means when reviewing the Pro branch.

The fix is to replace every literal with its symbolic reference, keeping the behaviour identical. I am not moving anything into constants or a helper. The generated symbols are already the project's single source of truth, and an extra indirection would only duplicate them. The search screen and its view binding are getting the same treatment alongside this. There, the stray `androidx.appcompat.R` import gives way to the app's own `R`, so the naming stays consistent across screens.

The hard part is getting each pairing right, because many neighbours look alike. In the remote-config defaults, 2131951813 is the title and 2131951812 is the subtitle, and those must not be swapped. The Pro styling has six colours in two mirrored branches. For Pro users, the card uses 2131099686, the left icon 2131099685 and the right icon 2131099688. For non-Pro users, they use 2131099683, 2131099682 and 2131099684. I'll name them as on/off pairs for card, accent and icon so a swap is obvious to a reader. The same care applies to `pro_status_pro` versus `pro_status_free`, and to the signed-out name versus email. The four URL strings for beta, privacy policy, terms of use and Twitter sit next to each other numerically, so I need to check each one against its handler. Both `onFeedbackClicked` and `onShareClicked` use 2131952218 as their failure message, so both should end up on the same `no_app_found` name.

Some category names I am targeting are unusual: `R.text` for strings and `R.xml` for layouts, where `R.string` and `R.layout` are more common. The search screen uses `R.string` and `R.layout`. I still need to confirm against the generated class that these names exist for this module and resolve to the same entries the old integers did. If not, the references need adjusting before this builds.

A few edge cases need attention. `getStringArray(...)[0]` still reads the first element, so the array must keep its order. The ID token passed to `requestIdToken` must stay the web client ID, or sign-in breaks in a way that is hard to diagnose. The About dialog calls `setView` with a layout and then `setView` with the WebView. I'm leaving that ordering exactly as it is and only naming the layout. Whether the first call has any effect deserves a separate look. The hardcoded prefix strings ("You're Using ", "Upgrade to ") and the chooser titles are not resource lookups, so they stay as they are.

For verification, compiling proves only that the names exist, not that they are the right ones. A test should open the screen in both Pro and non-Pro states and assert the card background and icon tints against the named colours. It should also check the status text in each state, check the signed-out name and email text, and confirm that clearing the cache and syncing favourites show the expected snackbar messages. A quick check that the remote-config defaults map each key to the intended string would guard the title/subtitle pair.